The review fragment factory's database query still returns a project-local time span and claims a project-local database function interface. The event store expects the transport runtime's own time window type. The query should return that window, starting at the stored last metrics upload time and ending at the review id, so callers get the type they expect. Creating the comments fragment must keep working as it does now.

Right now `ReviewFragmentFactory` implements both the Cicerone `Creator` and `storage.DatabaseFunction`. Its `apply` casts the argument to `SQLiteDatabase` and reads `last_metrics_upload_ms` from the first row of `global_log_event_state`. It wraps that value with `reviewId` in a `metrics.TimeSpan`, and the cursor is closed through `use`. The trouble is the types. The transport runtime has its own `TimeWindow`, built with `setStartMs`/`setEndMs`, and a local `TimeSpan` is not that type. I would like to implement the runtime's query-function interface directly, but it is internal to the transport runtime, so I can't. I'll drop the `DatabaseFunction` supertype and the `override`, keep `apply` as an ordinary public function with the same `Any -> Any` signature, and say why in its KDoc.

Behaviour otherwise stays the same. `moveToNext` is still not checked, so an empty table still makes `getLong` throw, and `use` still closes the cursor. `create` is untouched. Callers that relied on this class being a `DatabaseFunction`, or that expected a `TimeSpan` back, need a look, and so does whether `storage.DatabaseFunction` and `metrics.TimeSpan` are still used anywhere else. A test should seed one row and check that the result is a `TimeWindow` whose start equals the column value and whose end equals `reviewId`. It should also check that the cursor is closed afterwards.